The horizontal container that BottomMenu uses for its six buttons has the opaque class name `b` in the layout package, which says nothing about its job. The same layout class appears under unreadable names in many screens. It should have a descriptive name everywhere it is used, so the UI code reads clearly and can be searched.

BottomMenu keeps its buttons in a field typed as `b`, imported from the layout package, and builds it with `new b(false, 10)`. Other screens hold the same kind of container through the fully qualified `org.anddev.andengine.ext.b.b`, or, in CostToolsPanel, through an imported `b` from the layout package, with the same two constructor arguments: a boolean that is probably the orientation, and a spacing value. Nobody can tell from `b` that this is a linear layout. I am renaming the class to LinearLayout and updating its call sites. I am not wrapping it or leaving an alias, because two names for one class would keep the confusion going.

In BottomMenu this means changing the import, the field type and the constructor call. The arguments (false, 10) stay as they are, and so does the comment about ordering before x is computed. BonusRemoveRunnable, PageScene, MenuLayer, CostToolsPanel, TeamPanelBase, IntroScene and FriendPanel need the same type swap. Some of them also pick up the matching renames TouchAdapter and AndButton. Any other file that still references the old path will probably stop compiling, so a full build has to pass. Behaviour should not change at all. A quick check is that the bottom bar still lays out its six buttons with 10 units of spacing.